Calendar search misbehaves for events saved without a description or location: searching for a word in the subject (for example "buoy") should list matching events from the default date range and leave out non-matching ones. Plainly entered events must be findable.

When CalendarManager turns a stored row into a calendar event, it copies LOCATION and DESCRIPTION straight from the result set. An event saved through the form with those fields left empty probably comes back with null there. The search then probably treats both as strings when matching the term, so it either fails or drops the event. I could add null guards inside the search matching. But mapping null to an empty string where the event is built fixes every consumer at once: search, views and templates. An empty location or description means the same as a missing one. I leave the other columns, such as LINK, as they are, because nothing suggests they cause trouble.

The test saves two events with only a subject, "W5 buoy" and "Lamp", dated today so they fall inside the search's default window around today. It opens the search link for the module, posts "buoy" and takes the calendar-search block. It asserts that "W5 buoy" appears as a list item and that "Lamp" does not. This pins down both the matching and the filtering.